The deal list in MyDeal can crash while loading more pages. If the server response has no AllRecSum total, or the total is an empty string, the paging check fails on it. Loading more should keep working in that case instead of taking the screen down.

The load-more path returns early if a query is already running. Otherwise it reads AllRecSum from the GetDealRec basic fields and passes it straight to Integer.parseInt. If that total is less than beginRec, it calls listView.loadFinish. When the field is missing, getBasicField probably returns null, and parseInt on null or on an empty string throws NumberFormatException. Nothing catches that here, so the fragment crashes.

I'll read the value into a local first and apply the "past the end" comparison only when the value is non-null and non-empty. When the total is unknown, the request goes ahead and the page is asked for again, which is better than crashing. I'm not adding a try/catch around parseInt, because text that is present but not numeric should still fail loudly. A test should cover three cases: a missing total, an empty total, and a total of 12 with beginRec at 16, which still ends loading.